The screen for choosing a teacher when scheduling a lesson talks to the pull-to-refresh layout, the list adapter and the network observables through short names whose meaning is unclear: bare fields like `A` and `V`, and methods like `e`, `a`, `b` and `c`. Nobody can tell what it does without tracing each call. The neighbouring open-class and schedule screens are moving to the libraries' named public methods and listener interfaces. This screen should do the same so it builds alongside them and can be read and maintained. Refresh, paging, item taps and booking must behave exactly as they do today.

Today `ScheduleTeacherActivity` implements three interfaces named `d`, `j.p.a.a.l.b` and `b.b_2`. In `setupContent` it wires the refresh view by assigning fields `A = true` and `V = this` and by calling `e(true)` and `a(this)`. It attaches the status view with `teacherAdapter.b(statusManager)`, registers itself as the click handler with `teacherAdapter.g = this`, and starts the first load by calling `this.a(firstRefreshView)`. That refresh callback resets `pageNumber` to 1 and requests `sortBy` "0" with `pageSize` 10. It subscribes with `observable.a(...)` and finishes with `c(true)` or `c(false)`. The load-more callback `b(i_2)` increments the page and then does one of three things: `b()` when the page has other than 10 rows, `b(true)` when it is full, `b(false)` on failure. It appends rows with `a(Collection)`. None of these names says what it does.

The problem is readability and consistency. The other activities in this area are switching to the named SmartRefreshLayout API in the `com.scwang.smart.refresh.layout` package, the BaseQuickAdapter listener interfaces, and `io.reactivex.Observable`. If this file keeps the short names, it is the odd one out. It will probably stop compiling once the shared view and adapter types are used through their named methods.

I map each call to its named equivalent rather than leaving the short names with explanatory comments:
- Refresh view: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.
- Adapter: `setEmptyView`, `setOnItemChildClickListener`, `getItemOrNull`, `setNewInstance` and `addData`.
- Network: `subscribe`.

The callbacks become `onRefresh`, `onLoadMore` and `onItemChildClick`, because the interfaces require those names. Using setters also replaces three raw field writes, so any bookkeeping the setters do now actually runs. The first load still goes through `onRefresh(firstRefreshView)`, so the page reset stays in one place.

The behaviour I must not change sits in the edge cases.
- Item taps: `getItemOrNull` can return null for an out-of-range position, and the existing null check on `teacherEntity` already makes that a no-op.
- Load more: a page whose size differs from 10 ends paging, and a null page still adds no rows and does not touch the refresh view.
- Refresh success: `setNewInstance` should replace the list the way the old call did. I want to confirm it does not append.
- Failures: they still finish the refresh or load-more as unsuccessful.

Several outside pieces need a look before I rely on them:
- `ServiceApi` has to expose `getTeacherList` and `scheduleOpenCourse` with the same parameters and response types that `getScheduleTeachers` and `updateState` had.
- `EmptyStateView` needs a `setError` method to replace `showError`.
- `BaseObserver` and `ScheduleTeacherCallback` must be observers that `subscribe` accepts.
- `GalnoViaRefreshView` must extend the SmartRefreshLayout from the new package.
- The teacher adapter must extend `BaseQuickAdapter`.

The imports change accordingly.

A test should pin down the following:
- A refresh sends page 1 with page size 10 and `sortBy` 0, and each load-more asks for the next page.
- A short page calls `finishLoadMoreWithNoMoreData`, a full page calls `finishLoadMore(true)`, and an error calls `finishLoadMore(false)`.
- A successful refresh replaces the list and calls `finishRefresh(true)`. A server error sets the server-error status and calls `finishRefresh(false)`.
- Tapping `tv_teacher_details` on a valid row takes the details path, and an out-of-range position does nothing.
- Booking still sends `startTime` formatted as "yyyy/MM/dd HH:mm".